The order screen's composable content is broken at every spot that caches a callback across recompositions. The list content, the submit button's click action, the progress bar's action, and the change, save, dismiss and confirm actions of the edit sheet, date picker and confirmation dialogs all try to read their stored value through a call on the app's resource class, not the composer. This probably doesn't even build, and it cannot return the cached slot value. Each cached value should be read from the composer it is stored in, so callbacks stay stable and are rebuilt only when their inputs change.

Every caching site in this content lambda follows the same pattern. Where it has inputs, it asks the composer whether they changed, using composerImpl.i or composerImpl.g. It reads the current slot value. If something changed or the value equals emptyValue, it builds a new object (pt, qv0, ak7, ch4, sm3, bk7, yj7) and stores it with composerImpl.o0. The write goes through composerImpl, but the read is written as com.telvito.telvito.R(). A few lines down, R.string.duplicating and its siblings are used, so that name most likely refers to the generated resource class. Calling it as a method makes no sense, and it has no link to the composition's slot table.

That is the root cause. The read and the write have to go to the same composer, because they work on the same position in the slot table. If the read does not come from composerImpl, the comparison with emptyValue is meaningless and the o0 write does not pair with anything. The fix is to call R() on composerImpl at each of these sites. That matches how the surrounding code already calls i, g, f0 and o0 on that same instance. I considered a static helper that takes the composer, or restructuring the code around a higher-level remember wrapper. Either would touch much more than the broken read and would break the symmetry with the existing o0 calls, so I am keeping the edit to the receiver only.

The behaviour around each read stays as it is. The progress bar's no-op action and the dismiss actions built from sm3 have no key check, so they are created only when the slot reads emptyValue, which means once. The save action is keyed on both viewModel and orderListItem. The list content is keyed on orderState, viewModel, result and callback. None of these conditions change. The dismiss action in the stateV branch assigns visibleState inside its empty check. I am leaving that branch's logic alone and only correcting the read. The composer's own group bookkeeping, f0 and the matching ends, is also unchanged, so slot positions stay aligned.

Other composables have the same broken read. ComposeSupport, ComposeUiUtils, ConfirmDialogContent, ActionButtonLambda and CategoryScreenLambda each need the same correction. Their local composer variable has a different name in different places (composerImpl, composer3, impl, composer2), so each read has to target whichever composer that function then writes to with o0 or updateRememberedValue. More sites probably exist elsewhere, and I should search the project for any remaining com.telvito.telvito.R() calls so none are missed.

One edge case is the order of operations. A read has to happen at the slot that the following write updates. The read needs to stay directly before the write in each block, not be hoisted or merged across blocks. Otherwise values would land in the wrong slots.

A test should cover three things. First, after a recomposition with an unchanged viewModel and orderState, the click, change, save, dismiss and confirm lambdas are the same instances as before. Second, when viewModel changes, the actions keyed on it are rebuilt. Third, the unkeyed progress and dismiss actions are created exactly once. A compile check of this file also catches any leftover static R() calls.